The danmaku preferences helper exposes its accessors under single-letter names such as q(), d(), n(), v(), w() and x(). At every call site in the danmaku view, send panel and show presenter, a reader has to open the helper to learn that a call reads the dynamic-emoji switch, the font size or the exposure switch, or records that a hint was shown. I want each accessor to have a name that says what it reads or writes, with every caller updated to match. The stored keys and the behaviour must stay exactly as they are.

In this view class the preferences helper is called in several places, all through opaque names. In the context setup, q() feeds setBlockSpecial and d() feeds setDisplayMode. After display starts, n() decides whether rebuild() runs. The same n() also guards the block pingback and the removal of displayTask callbacks during teardown. onDetach calls x() before it shows the simple-bottom hint. showBlockLevelTips checks v() before it shows the block-level toast and calls w() afterwards. None of these names tells me what preference is involved, so reasoning about why a rebuild happens, or why a tip is suppressed, takes a detour through the helper every time.

The fix is a plain rename in the helper, with each call site updated. q() becomes isDynamicEmojiOn, d() becomes getFontSize, n() becomes isSwitchExposureOn, x() becomes addSimpleHintCount, v() becomes shouldShowBlockLevelHint and w() becomes markBlockLevelHintShown. The other helpers are renamed in the same way, for example g() and b(int) to getKeyboardHeight and saveKeyboardHeight. One alternative would be to add descriptive wrappers and keep the old short names. That leaves two names for every operation, and new code could keep using the opaque one, so I would rather rename outright. A full rename also gets rid of the overloads that share a letter with different arities, such as c() next to c(int) and b() next to b(int), which are easy to confuse.

Because the helper methods are public static, every caller has to move at the same time or the build breaks. That covers this view, DanmakuShowPresenter, DanmakuSendPanel and probably other callers as well, so I will search the project for each old name. The helper's own comments that mention f() and c() also need updating so they point to the new names. The preference keys, the default values and the SP file names must not change, or users would lose the settings they already have.

No logic changes, so I do not plan new unit tests. A clean compile, together with a search confirming that no old single-letter calls remain, is the real check. If tests already exist for the daily reset of the anti-spam count or for the keyboard-height round trip, they only need the new names.